The runtime service code around saving filter schemes and parsing parameter JSON is cluttered in ways that make it harder to read and maintain. It has a needless `(Object)` cast before an `instanceof` check, a local named `params1` that says nothing about what it holds, and a temporary variable that exists only to be assigned straight into an array. I want this cleaned up with no change in behaviour, matching similar tidying in the related runtime domain code.

The filter-scheme save path in `RuntimeService` loads the dataset model with `KSQLReportBO.initModel`. If that throws a `CtrlReportException`, it checks `(Object) e instanceof DataSetContentNotExistsException` and rethrows as `DataSetNotExistsException`. The upcast to `Object` adds nothing: `e` can be tested directly, and the result is the same. Next, the parameter list from `commonQuery.getParameters()` is held in `params1`. It drives the array sizes and is passed to `saveFilterScheme`. Calling it `dataParams` says that these are the dataset's design parameters. The renamed local has to be updated at every use: the `count` calculation and the `saveFilterScheme` call. In the JSON array helper, the loop reads each element into `str` and then stores it in `ret[i]`. Assigning `getAsString()` straight into the array drops that temporary.

`RuntimeDomain` is getting the same treatment: the matching `instanceof` cast, redundant casts on the date formatters and `JsonUtil.decodeFromString`, and an inlined return. Keeping both classes consistent is the point. None of this should change behaviour. The exception mapping, the message text, the array lengths and the arguments to `saveFilterScheme` all stay the same. A test should confirm that a missing dataset still surfaces as `DataSetNotExistsException`, and that other `CtrlReportException`s still propagate. It should also check that a multi-element JSON array parses into the same strings in the same order.